The home screen's click and dismiss listeners each read HomeFragment.DEFAULT_TYPE into a local variable that is never used. This dead code clutters every handler and hides what the handlers actually do. It should go, with behaviour left unchanged.

In HomeMiraClickListener, both switch branches copy HomeFragment.DEFAULT_TYPE into a local (defaultType, defaultType2) and then never touch it again. Case 0 logs "Called home mira" and shows an interstitial through InterstitialHelper with a HomeMiraNavigator, and the default branch goes on to its no-network handling. Neither branch reads the local. The same unused read sits in HomeVideosClickListener, HomeImagesClickListener, HomeDeviceClickListener, HomeAudiosClickListener and HomeDismissListener, so I'm removing it from all of them together rather than one file at a time.

Deleting the locals is the right fix. Keeping them and adding a suppress annotation would leave noise that implies the value matters. Reading a static int field has no side effect here, so dropping it changes nothing: the null checks, logging, navigation and dialog handling still run in the same order. After the cleanup I'll grep for any remaining users of DEFAULT_TYPE, because the constant itself may no longer be needed. There's no new behaviour to test, so a build plus the existing click-handler checks should be enough.